The timing helper in the util package is becoming a general time utility, and Mp4Editor still refers to it by its old name. Mp4Editor's elapsed-time logging after writing the output file needs to use the renamed class so that the module keeps building and the log output stays as it is.

Right now Mp4Editor imports com.sybelio.mix.library.util.TimeLogger and calls TimeLogger.logElapsed(startTime) right after it writes the container to the FileOutputStream and closes it, just before returning outputPath. I'm renaming that utility class to TimeUtil, probably because it will also cover time conversion for the new subtitle timing fields on Caption (start and end times both as text and in milliseconds). A broader name fits that better than adding a second helper next to TimeLogger.

Here I only swap the import and the one call site. The logElapsed signature stays as it is, so the logging behaves the same. Other callers of TimeLogger across the project still need a look so none is left pointing at a class that no longer exists. A full compile is the real check. Beyond that, a small test could confirm that TimeUtil.logElapsed still accepts a start timestamp and doesn't throw.